Tapping an exhibition's address should offer to navigate with whichever map apps are installed. Right now an installed map app is not detected, so its option doesn't appear in the map chooser. Only the options for apps that are actually installed should show.

Right now `isInstallByread` decides whether a package is installed by checking whether `/data/data/<packageName>` exists. One app can't see another app's data directory, so this check probably returns false even when the map app is installed, and the matching navigation option gets hidden. The right source of truth is the PackageManager. I'll call `getPackageInfo(packageName, 0)` on the application's package manager, reached through `HanMoApplication.getInstance()` because the method is static and has no Context. It returns true on success and false on `NameNotFoundException`. On newer Android versions package visibility is filtered, so the manifest also needs a `<queries>` entry for both map packages. Otherwise the lookup would still throw for installed apps.

A Robolectric test should install a `PackageInfo` for `com.autonavi.minimap` only. It should then open `ExDetialsActivity`, click `ll_address_click`, and check the resulting dialog. In that dialog `tv_camera` should be visible and `tv_photo` should be gone. This confirms that each option follows the real install state.